The client count query sorts by creation time even though it only returns a count. A MariaDB server running in strict ONLY_FULL_GROUP_BY mode rejects such a query. The count should work under that mode, and the endpoint tests should run in it so any similar query fails early.

Today the test class points Spring at a fresh MariaDB database on localhost through the datasource URL and leaves the server's default sql_mode in place. So a query that a strict server would reject can still pass here. TrustClientDao builds both the list and the count queries through the same builder, and the builder always ends with "order by c.creationTime". When query is FETCH_TRUST_CLIENTS_COUNT, that orders an aggregate by a column outside it, which ONLY_FULL_GROUP_BY does not allow. I am making the DAO skip the ordering for the count. The list query keeps its order.

To keep the tests honest, I will set sql_mode per session through the driver's sessionVariables parameter, to ONLY_FULL_GROUP_BY plus STRICT_TRANS_TABLES. I prefer that to relying on how the local server is configured. Changing the global mode would reach beyond the test database. The class comment should say the run is strict. The existing count and list endpoint tests, with and without the date range, should now pass. The count tests pin down the fix.